The route list builds each row on a background thread but puts it on screen before its fields, tags and listeners are filled, so a visible row's views get touched from a non-UI thread. A row should appear only once it is fully set up.

Today the row is inflated on the worker thread, and a runnable that calls routeList.addView(row) is posted to uiHandler right away. Only after that does the thread go on to tag the row's views with selectedRouteId, set text and attach click listeners. The handler can run the add at any moment, so those later changes may land on a row already attached and shown. Once that happens, the views belong to the UI thread and this thread must not touch them. The old comment leaned on post ordering, but that does not cover changes made directly on the worker thread.

The simplest fix is to post the add last, after the row's click listener that forwards to the checkbox's performClick, and before the grey separator row. The posts then still queue in order, so each separator stays after its route row. Other list screens share the same pattern and need the same move. A test should check that every view inside the row is set up before the row gets a parent.